On the downloads page, the grid of saved videos misbehaves in two ways. After the screen is rotated, the restored page stops showing downloads: new files never appear there, even after returning to the page. During an ordinary refresh, the grid's list is emptied and refilled while the folder is still being read, so for a moment it shows nothing or only part of the listing. The grid should keep showing its current files until the new listing is ready, and it should keep working after a rotation.

Right now the AsyncTask clears fileName and subfolder at the start of doInBackground and then adds to them from the worker thread. The adapter is built directly over subfolder, so the list behind the grid is emptied and filled off the UI thread while the grid may still be drawing or counting it. My fix is for the task to read into its own two lists in the background. In onPostExecute, on the UI thread, it then clears the shared lists (keeping the existing both-non-empty check) and adds the new results with addAll. The adapter keeps the same list object, so later passes only change its contents.

The rotation failure comes from the adapter being created only when MainActivity.intcheck is 0. That is probably a static that outlives activity recreation. A recreated fragment therefore never builds an adapter or attaches one to its listView. What matters is whether this fragment instance has an adapter, so I check adapter == null instead. On its own that is not enough. After a restart the pager hands back the restored fragment without calling getItem, so the activity's frag reference still needs to be pointed at the page that is actually shown, or refreshes would go to a stale instance.

One edge case: if listFiles returns null, the exception is still caught, and the posted lists may be empty or short. The grid then reflects whatever was read. I want two tests. The first rotates the activity, downloads again, revisits the page, and expects both files listed. The second expects the grid to keep its old count until the background work is idled, then show the new count.